The account settings screen no longer builds against the rest of the app. The shared update-account view model, the navigation helper that leaves a screen and drops it from the back stack, and the asset-reading helper have all changed shape. The observed profile, image and settings results can now also be null. This blocks the whole module from compiling, including the neighbouring update-account screen. The settings fragment should compile again and behave as before. It should still save profile changes, show progress and toasts, and navigate onward without leaving itself on the back stack.

Each observer in the fragment switches on the emitted Resource using Loading, Success and the other cases, and reads `it.data` directly. The emitted value can now be null, so these `when` blocks are no longer exhaustive and the direct `.data` access does not type-check. The fragment also calls shared helpers using signatures that no longer exist. It calls `navigateAndExcludeFromBackStack` as a free function that takes the controller, `actionId`, `args` and `excludeCurrentFragment`. It calls `updateAccountSettings` with named arguments like `nameInput` and `skillsIdsList`. It reads `countries.json` through an extension on the context.

I adapt the callers rather than reverting the helpers, since other screens probably already depend on the new forms. For a null emission I add an empty branch. I don't filter nulls upstream or force-unwrap with `!!`. A null has no meaning to these screens, and ignoring it keeps the Loading, Success and error handling exactly as it is. Where `result` is built from the data, I make the access null-safe, so a null emission just gives a null result. Navigation becomes a call on `navController` with `destinationId`, `bundle` and `removeCurrentFragment = true`. That keeps the current fragment out of the back stack, as before. The settings call passes the same values under the new parameter names: `name`, `email`, `countryCode`, `phone`, `socialLinks`, `about` and `tags`. The country code still comes from the current user, and the tags are still the names taken from `userInfoData`.

Other screens need the same fixes. The update-account fragment gets the empty null branch, and it writes the loaded profile to `userInfoData` instead of `userInfo`. That screen also needs typed navigation actions toward the success dialog, phone verification and email verification. Their ids and argument keys have to match the navigation graph, which still needs a look. The asset helper's new call form should also be checked at its other call sites.

First, the module must compile. Beyond that, a test should confirm four things. A null emission on each observer changes nothing: no crash, no progress indicator and no toast. A successful save navigates to the chosen destination with its bundle and removes the settings fragment from the back stack. `updateAccountSettings` receives the same name, email, phone, country code, about text, social links and tag names as before. The country list still loads from the asset file.